The answer-explanation toggle in the objective-question list adapter, KeGuanTiListAdapter, is hard to read. Its local views are named llAnSWER and ivAnSWER, which are oddly cased and say nothing about the explanation row. The click callback's parameter is the generic p0. The same kind of cleanup is going through the other list adapters. This one should use descriptive, consistently cased names too, so readers and reviewers can follow it. Collapse and expand behaviour must stay exactly as it is.

In convert, the adapter looks up the explanation's LinearLayout and ImageView by R.id.ll_answer_explain and R.id.iv_answer_explain and binds them to llAnSWER and ivAnSWER. Those names use an unusual casing and do not say which answer view they refer to. The layout ids already give better names, so I will rename them llAnswerExplain and ivAnswerExplain. That matches the existing tvExplain and the id names. The anonymous View.OnClickListener's onClick parameter is p0, and I will rename it to v, following the CourseAdapter cleanup where p0 also becomes a real name.

The logic stays the same. On bind, a false bean.mFlag shows tvExplain with icon_open, and a true mFlag hides it with icon_not_open. The tap flips mFlag and updates both views directly without a rebind. The state lives on the bean, so a recycled row still restores correctly. I will keep the object-expression listener rather than switching to a lambda. A lambda would be tidier, but this task is about naming, and I want the lines touched to stay few. Every use of the two locals is inside convert and its closure, so renaming them affects nothing outside this method. The unused onClick parameter does not matter either.

Because the rename is mechanical, I do not need a new test. The existing behaviour is still worth pinning down. A test should bind a bean with mFlag false and check that the explanation is visible with the open icon. It should tap the row and check that the explanation is gone, the not-open icon shows, and mFlag is true. It should also rebind and check that the collapsed state is restored.